The mathematical formula calculator test hosts the formula menu fragment in an empty bare activity, so it never checks that users can actually reach these calculators from the app's main screen. The test should start at the real main screen, open Mathematical Formulas from there, and then exercise each calculator.

Right now setUp builds a plain AppCompatActivity with Robolectric and swaps MathematicalFormulaFragment.newInstance() into android.R.id.content by hand. Every calculator check then runs against a fragment that no real screen ever hosts this way. If the main screen's entry were miswired, or the fragment needed its hosting activity, the test would still pass. The class comment also says the calculators are opened "from the mathematical formula menu", which hides that gap.

I want setUp to build MainActivity instead and reach the menu the way a user does, by tapping its row. The test already has a tap helper that presses a row of the on-screen list, or its calculator button, so I'll use that with the row's position, probably 6, rather than writing new navigation code. That ties the test to the main list's order, so if entries are reordered, 6 must be updated. I still need to confirm that MainActivity's first list is the RecyclerView that tap finds, and that the back button returns to it as each test expects. I'll update the Javadoc to name the main screen's Mathematical Formulas as the starting point. The tests should then confirm that this entry opens the formula menu, and that each calculator's inputs give the expected answer and return back.